The share button in the full-screen image viewer does nothing when tapped. Users who open a photo and press share expect the system share chooser to appear with the currently displayed image attached, as sharing works elsewhere in the gallery.

The click handler in ImageViewerActivity has cases for the back arrow (which calls finish) and for delete, but it has no case for R.id.share. A tap on share therefore matches nothing and is silently ignored. The activity already keeps imagePath for the image on screen and holds a utils instance. Utils.shareFiles probably launches the chooser already, and it takes a list of MediaFileListModel. I will reuse it so that the viewer shares exactly the way the rest of the app does, and I will not write a new ACTION_SEND intent here. I wrap the current path in a single MediaFileListModel and pass a mutable ArrayList made from Collections.singletonList, because the method most likely expects an ArrayList.

I still need to check that imagePath follows the pager after a swipe. Otherwise the wrong file gets shared. The test should swipe to the second image, tap share, and assert two things: that the started activity is an ACTION_CHOOSER, and that the wrapped intent's EXTRA_STREAM URI ends with "b.jpg".